Opening the composer without a mailbox crashes it. The check for the 300-character recipient limit ignores the separators between addresses. Drafts of forwards and replies don't offer recipient editing the way the originals do. All three should behave consistently.

The constructor reads `this.mailbox.loader` without checking, so a composer built with a null mailbox throws at once. Guarding it and leaving `loader` null is the smallest fix. Code that later uses `loader` probably needs a look so it copes with null. In the address-fitting loop, `length` starts at `insertion.length()`, and each address length is added before testing `>= 300`. The `glue` placed between addresses never counts, so the joined text can go past the limit. I'll make the test count `length + glue.length() + addresses[i].length()` against 300. I still need to check that `length` moves forward once an address is accepted. A test should pin a list whose bare lengths fit but whose glued length reaches 300.

The edit-recipients command is offered only for mode 2, and for mode 1 on tab 1. Modes 5 and 6 appear to be the draft forms of reply and forward. I'll add mode 6 next to mode 2 and mode 5 next to mode 1, keeping the tab-1 condition, so drafts match the messages they came from.